The touch listener for dragging, scaling and rotating the crop image in CropActivity keeps its own copies of the start and current finger coordinates. Nothing ever reads them, so they only add clutter. They should go, and touch behaviour must stay the same.

In MatrixTouchListener, ACTION_DOWN copies the baseMatrix from imageMatrix and records the touch in startPoint. It also writes startX and startY. ACTION_MOVE writes currentX and currentY, then translates by event.getX() minus startPoint.x (and the same for y). So the translation reads startPoint and the live event values, never the four float fields. They look like leftovers from before startPoint existed. I want to delete them and the assignments to them, which makes startPoint the only record of where the drag began.

These fields are package-private, not private, so I still need to confirm that no code outside the listener reads them. They are not used by the two-finger scale and rotate path either, but I'll grep to be sure. No other change is needed. A test should confirm that a one-finger drag still moves the image by the finger's offset from the ACTION_DOWN point.